The shared dictionary database helper and the app's storage folders are only created once a user opens certain pages, so a fresh install can be missing the media folder or the dictionary instance. They should exist from application startup. The tests should reflect a fresh install rather than build these up by hand.

Today the test base resets the app's statics in a @Before, but Robolectric has probably already created the application by then. Once MyApplication.onCreate creates DictionaryDBHelper.helper and the recite and media folders, the reset would wipe that helper. That is especially true of the line nulling DictionaryDBHelper.helper. The app's setup would also run before the DATABASE_NAME path is pointed at mounted storage. So I make application creation lazy with @LazyApplication(LazyLoad.ON). I reset the statics and set DATABASE_NAME, then call RuntimeEnvironment.getApplication() last, as a new process would. I drop the helper reset, because onCreate now sets the helper itself.

The tests that faked startup state need a matching trim. PgDictionaryShowTest no longer builds the helper, and PgMediaMultiTest no longer creates the media folder. A test should then show that a new install has the media folder and, once the dictionary file is present, a working helper, without PgMain or TestDown having run.